Tests across the suite bind SyncService and run a sync through a helper that lives on a test class named SyncJobsTest. That name no longer fits what the class is. Every caller should use the helper under its current class name so the test suite keeps compiling and running.

In the export test, syncedCardsExportedToTheCompanyAddressBookReachTheServer calls SyncJobsTest.bindSyncService(mContext) before signing in. After MainActivity has its service, it calls SyncJobsTest.sync(). The helper's owning class is being renamed to SyncTest, probably elsewhere in this same effort. That leaves every reference to SyncJobsTest broken. The fix is mechanical: point both calls at SyncTest.bindSyncService and SyncTest.sync and leave their arguments and surrounding waits as they are.

I could keep a forwarding SyncJobsTest shim, but that keeps two names for one helper alive. I prefer to update every caller. The others include ImportActivityTest, CardEditorActivityTest, SettingActivityTest, SelectingActivityTest, CardViewerActivityTest and AppStart, and I still need to look for any remaining references. Where callers assert on the returned count, as in assertEquals(2, ...), that should keep working, provided sync's return type stays the same under the new class. No new test is needed. The existing tests compiling and passing unchanged is the check.